The settings screen's action handler still sends help, opinion, the login-gated account page and notifications through DeepLinkRouter. That object is meant to parse incoming deep links, not to be the general way screens open other screens. These plain in-app navigation calls should go through the app's in-app navigation entry point, with exactly the same behaviour, so that deep-link handling and ordinary navigation stay separate.

Today SettingsActionInvoker picks a branch by index. Branch 0 builds a HelpActivity intent with OPEN_CONTACT set to false and starts it with a fade animation. Branch 1 opens the opinion screen. Branch 2 wraps the account page in a DeferredAction(4, context, profile) and hands it to requireLogin rather than starting it directly. Branch 4 opens notifications. Each of these calls goes through DeepLinkRouter. None of them has anything to do with an incoming URI. They are ordinary navigation, so routing them through the deep-link router ties two separate concerns together. The neighbouring settings click listener is moving to analytics.Navigator for openPdf and startWithFadeAnimation, and DeepLinksActivity is moving its parsing onto a dedicated manager. This file should follow the same split.

The plan is to swap the import to analytics.Navigator and call the same-named methods with the same arguments. The DeferredAction for the account page stays as it is, so the login gating behaves the same. I'll probably need to confirm that Navigator exposes startWithFadeAnimation, openOpinion, requireLogin with the DeferredAction overload, and openNotifications. Otherwise this file won't compile. A test should check that each index still opens the same destination: help without the contact extra, the account page only after login, and notifications.